ScorecardServiceWorker reaches into ScorecardServiceHelper by reading the raw companion `instance` field directly. That field is nullable and is only populated through the lazy `getInstance()` accessor. The helper singleton should have one entry point, with its backing field kept private, so no caller can ever see an uninitialised or null helper.

Right now scheduleJob, doWork and the foreground-info path in ScorecardServiceWorker all use `ScorecardServiceHelper.instance`. In the helper's companion that is an `internal var` of nullable type, set only inside `getInstance()` under double-checked locking. Reading the field directly skips that lazy creation, so whether it is non-null depends on something else having called `getInstance()` first. It also gets in the way of making the field private. The fix is to route every worker access through `getInstance()` and narrow the field from `internal` to `private`, which stops any other code from bypassing the accessor.

Once the field is private, any remaining direct reader fails to compile, so the build is the check that nothing is missed. ScorecardService.onDestroy already uses `getInstance()`. I also switch its `setScorecardServiceIntent(null)` to property assignment, to match how the worker writes `scorecardServiceIntent`. A test should check that scheduleJob stores the intent and that doWork reads the same intent back through the helper, even when the helper has not been touched beforehand. It should also check that doWork still returns failure when no intent is stored.